The ordering screen tests (menu, product, basket, start order, checkout) each repeat the same runner, application config, and local server start and stop code. The menu test also never clears process state after its case, unlike the others. I want one shared setup, so every ordering screen test runs in the same environment and state cannot leak.

Today MenuTest carries its own Robolectric runner, a @Config naming NomNomApplication, and a static LocalServers field. That field is started through OrderScreens.startServers in @BeforeClass and stopped in @AfterClass. ProductTest, BasketTest, CheckoutTest and StartOrderTest repeat this almost word for word. They also add an @After that calls OrderScreens.endProcess. MenuTest lacks that @After, so whatever OrderScreens.configureUsers leaves behind probably stays in the process after its case ends. The copies have already drifted apart once.

I'll put the runner, the application config, the server lifecycle and the per-case endProcess in an abstract package-private OrderScreenTest. Each screen test then just extends it. That way the setup lives in one place and MenuTest gains the cleanup. StartOrderTest is the edge case, because it also needs the ShadowAddressGeocoder shadow. Robolectric merges @Config from superclasses, so it can keep only a @Config for shadows and still get NomNomApplication. A run should confirm that MenuTest still passes with the new teardown. It should also confirm that StartOrderTest still gets both the shadow and the application. The pickup hand-off test keeps its own lifecycle annotations, so it still needs a look.